The view-binding classes for the cases module's item layouts, such as case_item_tag_channel, resolve their layout and child view ids through R_2 rather than through the module's R class. Every binding for this module should look up its layout and child ids through the same R that the rest of the module uses. Then inflating and binding these items finds the intended views and lookups stay consistent across the module.

At present CaseItemTagChannelBinding imports com.galdalix.expert.cases.R_2. It reads R_2.id.iv_tag_type and R_2.id.tv_tag in bind, and R_2.layout.case_item_tag_channel in inflate. I'm not sure why R_2 exists. But findChildViewById and inflate need the real runtime resource ids. If R_2 does not hold the same values as R, or is not where the project wants these lookups to come from, bind can fail to find iv_tag_type or tv_tag, and inflate can target the wrong layout. The fix is to import R and point each of these three references at it. Everything else stays as it is: the lookup order, the root cast to RelativeLayout before tv_tag is searched, relativeLayout passed as both root and rlContent, and the attachToParent handling. I'm not using this pass to change any of that behavior.

The same swap applies to the sibling bindings in the module: symptom tag, symptom tag estimate, symptom search, symptom mid alert and system reject. After the edit I still need to search the module for any remaining R_2 references, and check whether R_2 is still generated or needed anywhere. A test should inflate case_item_tag_channel and bind it. It should confirm that ivTagType and tvTag are found and that rlContent is the same object as the root. It should also check that a missing child reports its id through the exception message.